In the places presenter, the fence-detection callbacks name their integer argument `fenceId`, but the value that arrives is the geofence transition. This misleads anyone reading or extending the mock-location flow. The parameter name should state what the value really is.

Today `onFenceDetectedButNoActivity` and `onFenceDetectedAndSentToBackend` in `PlacesPresenterImpl` each take an `Int` named `fenceId`. Each one cancels `timeoutJob` if it is active, then forwards the value unchanged to `mockLocationPresenterHelper` together with the view, returning early when the view is null. The value is probably a geofence transition code rather than an identifier, so the name `fenceId` misleads: a reader could compare it against fence ids or log it as one. I plan to rename the parameter to `transition` in both overrides and in the two forwarding calls, and to leave the behaviour alone.

Kotlin allows named arguments, so any caller that passes `fenceId =` would break. These are overrides, though, and most callers probably go through the interface, so the interface's parameter names are worth a look too, along with the helper's parameter names for consistency. No test should change its outcome. An existing test that checks the value is forwarded unchanged and that the timeout job is cancelled should still pass.